The host app sends keyboard settings such as vibration, height and input method to the active plugin only when that plugin is recognised as a keyboard. The terminal launcher is not recognised that way, so those settings never reach it and its built-in keyboard ignores the user's choices. The terminal launcher should receive these keyboard settings and apply them the same way other keyboard-capable plugins do.

The host's event handlers, for example onKeyboardStyleSet, check whether currentPlugin() is an IKeyboard before forwarding a value. BaseTerminalLauncher currently implements only AdvanceConsole, ContentViewProvider and IInstantRun. That check fails for it, so keyboard events are dropped even though it already manages keyboard state through methods like setKeyboardLayout and the button-color handling on PipingKeyboardHelper. I plan to have it implement IKeyboard, IKeyboardV24 and IKeyboardV26, and to add setKeyboardHeight and setInputMethod. Those two delegate to the existing setKeyboardSize and switchInputMethod inherited from KeyboardStyleLauncher rather than duplicating logic. In this launcher the "height" setting corresponds to the keyboard size, so I'll leave a comment saying so.

The host now passes the raw int to setKeyboardVibrate instead of a boolean. The interface signature changes with it, and the launcher's vibrate method probably needs to match. That, and the exact methods each interface version requires, still needs a look. I also need to confirm that setKeyboardSize accepts the same value range the host sends as height. A test should check that each host keyboard event ends up calling setKeyboardSize, switchInputMethod and the vibrate setter on the terminal launcher with the forwarded value.